The profile sign-in test covers the guest home, the sign-in screen, a cancelled VK sign-in, and a signed-in user's home and sign-out. It never checks what Back does inside the profile. Nothing guards that Back from one of the profile's own screens returns to the profile home rather than leaving the profile, or that Back on the home then leaves it. A regression in this navigation would go unnoticed. The test should pin down both steps and say so in its description.

The test's last scenario signs the user out. It then checks that the interactor reports unauthorized, that the first laid-out row is an UnauthorizedView, and that the logout button wrapper is gone. After that it stops. No part of it exercises the Back button. The profile hosts its own screens, such as the airlines list reached from the airlines row. Back should unwind those screens one at a time, and a bug could skip straight out of the profile.

I'll extend this same test rather than write a new one, because by its end the profile home is already open and laid out in the guest state. The airlines row is a cheap entry point: clicking R.id.airlinesTextView on the laid-out rows should push an AirlinesFragment. I'll assert it is found in the activity's supportFragmentManager. Then I call activity.onBackPressed() and idle. AirlinesFragment must now be absent, and ProfileHomeFragment must still be present. That second check is the one that catches a Back which leaves the profile. A second onBackPressed should remove ProfileHomeFragment itself. I only assert that it is gone, not where the app ends up, because the destination probably depends on the launch path and this test isn't about that.

This needs imports for AirlinesFragment and assertNull. The class KDoc should mention Back from the profile's screens. I'm assuming the airlines row works for guests, since the click happens after sign-out. If it turns out to be gated on authorization, the first assertNotNull will fail and say so clearly.